The planning engine gets three things wrong on small data. Kitting does not limit a product's kits by the components it would use up: a product that can be made in a day is not capped by the stock of its parts, so kits overcommit shared components. A BOM part tied to an order, such as Q:O1, is not treated as a leaf when its standard form has no sons, so its stock and shortage are miscounted. The genetic set count can charge one root's shortage twice, which pushes fitness below zero and stops the run. All three should give correct quantities.

Kitting checks each candidate by running an MRP case and rejecting it when getunSatInvs() is not empty. Today that MRP is built with its final boolean argument set to false. I read this as the check probably not planning production of the products themselves, so it never looks through them to the components they consume. P1 at 2 C plus 1 D, and P2 at 1 C plus 2 D, share C and D. Under this check a kit can pass that the components cannot back. I will switch that argument to true. I should still read MRP to confirm what the flag governs rather than assume it.

I'll pin the behaviour with numbers I can work out by hand. C has 20 in stock plus 10 arriving on 3 Jan, and D has 10. Neither can be bought in time. Under rule 1, P1 goes first and is bound by D at 10, since C would allow 15. P2 then has nothing left to use and keeps only its 2 in stock. Under rule 2 the weights tie P2 to round(0.5 m). D then needs m plus twice (round(0.5 m) minus 2), and that must be at most 10. For m of 6 this is 8, and for m of 7 it is 11, so P1 is 6 and P2 is 3. C stays well inside 30 in both cases. The kitting search loops until candidates fail, so I'll put a timeout on that test in a separate thread. If the loop stops terminating, the test fails instead of hanging the build.

The BOM leaf problem is separate. With P:O1 = 2 Q:O1 and R = 1 Q, Q is a son in both relations and a father in neither. Its standard form Q:null has no sons, so Q:O1 must count as a leaf as well. Leaves should then hold exactly Q:O1 and Q:null. With 4 Q:O1 in stock, asking getLeftStdLeafQty for 3 of P:O1 needs 6. The third element of the result should therefore hold one entry, P:O1 mapping Q:O1 to 2. The leaf test has to treat the order suffix so that it matches the standard form without merging the two keys.

In myFitnessFunction the result array is declared once, outside the loop over genes. When a later root gets zero sets, the array still holds the earlier root's result. That earlier shortage is then subtracted again, fitness can drop below zero, and JGAP refuses it. The fix is to declare result inside the loop so each root starts clean. I prefer this to clamping fitness at zero, because a clamp would hide the double charge and distort the ranking between chromosomes. The test uses X and Y sharing M and Z taking N, with weights 1.2, 1.1 and 0.5. It repeats the run five times, because the search is random and a single pass might miss the bad plan. Every shortage map should come back empty.

Two neighbouring fixes travel with this work. ProductionOrder numbers the rows of expanded virtual assemblies, but InsertVirtualAssemblyBom returns nothing. The caller keeps its own index, so rows after a nested expansion get numbers that collide. The method should return the next row number, and both the top-level loop and the recursive call should carry it on. The early returns for a missing head or detail have to return the index unchanged. Its viewer test should then expect five rows numbered 1 to 5, with 605 expanded under virtual 603.

For tests, I'll keep each case on tiny data whose result I can derive by hand. I'll assert exact quantities, not just that something was produced. An off-by-one in rounding or in the order roots are visited would then show up directly.